The redirect rules in package dd are written against opaque wrapper types such as jd.t_2, jd.v_2 and xf.a_2, with calls like companion.s() and f0(). Nobody can tell which HTTP methods or status codes they mean, and they don't fit the rest of the client that talks to Ktor directly. I want p_2 to speak Ktor's own HttpMethod, HttpStatusCode and an SLF4J Logger. Behaviour must stay the same: follow redirects only for GET and HEAD, and only on the five redirect codes. A test should pin that down.

Today p_2 builds a static set from two values on the jd.t_2 companion and a logger named "io.ktor.client.plugins.HttpRedirect" through pd.a_2.a. Its check compares a status's integer, read via f0(), with five companion codes reached through one-letter accessors. The logic is plain: it is an int equality against five codes, so only the numeric value matters. But the names hide what it does, and the signatures leak wrapper types to callers. Sibling holders such as e0_2 and n_2, and the k_2 interface, are moving to the real Ktor types as well, so p_2 should follow.

I'll map the methods to HttpMethod.Companion.getGet() and getHead(), and build the set with SetsKt.setOf. The codes become getMovedPermanently, getFound, getTemporaryRedirect, getPermanentRedirect and getSeeOther, all compared by getValue(). The logger comes from KtorSimpleLogger with the same name. I'm keeping the value comparison rather than switching to object equality. fromValue or a custom status with the same number but a different description should still count as a redirect, and the int compare keeps that true. The public signatures of b() and c() change type, so callers of these methods still need a look.

The test should feed 301, 302, 303, 307 and 308 through fromValue and expect true. It should expect false for 200 OK and for 304 Not Modified, the 3xx code that isn't a redirect. It should also check that a() equals exactly the set of GET and HEAD.